The download callback that drives the update dialog still reads two fields by names that no longer fit. The holder's fragment reference is read as `fragmentRef.fragment`, and the update info's "forced update" flag is read as `v.f`. The field names on those classes are now being cleaned up, and other code such as the progress runnable is moving to the readable names. This callback has to follow so that it keeps compiling and keeps its behaviour. It should still show progress, dismiss on error, and install or dismiss when a download finishes.

`DownloadCallback` reaches the `UpdateDialogFragment` through `downloadHolder.fragmentRef`. In `onStart`, on error and on completion, it casts whatever the wrapper holds. On completion it also checks a boolean on the dialog's `v` object. When that boolean is true, it hands the file to `b(file)`. Otherwise it calls `dismissAllowingStateLoss`, and later it skips `dismiss()` when the flag is set. The flag means the update is mandatory, but `f` tells a reader nothing. The wrapper's field is being renamed to the generic `value`, which fits because `TaggedWrapper` is probably not specific to fragments. The progress runnable already treats `DownloadHolder.fragmentRef` as a `TaggedWrapper`.

I'm only renaming here. Each access keeps its cast and its `isRemoving()` guard, and every branch keeps its condition. I map `fragmentRef.fragment` to `fragmentRef.value` and `v.f` to `v.constraint`, which mirrors the new names on those classes. I'm not touching the other obscure members on the dialog, such as `w`, `u`, `G` and `b(...)`, or the service members `a` and `c`. Renaming them would widen the change, so they stay for a later pass. Both completion paths that test the flag need updating, or the callback won't compile. Any other code that reads `TaggedWrapper.fragment` or the old flag name still needs a look across the project.

A test should pin down the behaviour rather than the names. With the constraint flag set, a finished download should reach the install path and the dialog should stay open. With it clear, the dialog should be dismissed. An error should show the toast and dismiss the dialog unless it is already being removed. `onStart` should still toggle the dialog's progress views.